Two small helpers in KSICRProtocolTools assign a result to a local variable and then return it on the very next line. The helpers are the one that builds a two-byte string and getTableBytes. The extra variables add noise and trip static-analysis warnings. The helpers should return their values directly, and behaviour must stay exactly the same.

The first helper copies the first two bytes of indata into a two-element array and builds a String from them. It stores that String in a local str and returns it. getTableBytes looks up KSPkcs5.anyValidIdentifierName("") in the Hashtable, casts the result to byte[], stores it in a local bytes and returns it. Neither local is used for anything else, so each is a redundant temporary. This is the kind of thing linters flag as "immediately returned local variable".

I plan to inline only these two returns and leave the loop and the lookup untouched. The String constructor, the cast, and a null result for a missing key all behave the same as before. I am not touching readDataString or the other helpers, and nothing outside these two methods needs to change. An existing test probably covers this already. If not, a test should check that the two-byte helper still returns the same string for fixed input. It should also check that getTableBytes returns the stored array, and null when the key is missing.